The address-paste parsing view and several other screens reach the shared network helper and loading-dialog helper through an `instance` property. That no longer matches how those singletons are exposed, so these call sites need to go through `getInstance()` and build again, with no change in behaviour.

In the paste-parsing path, after the empty-content check, the view calls `AppNetHelper2.instance.addressAnalyzing`. The callback shows the loading dialog in `onStart` only when `showToast` is true. It hides the dialog in both `onFail` and `onSuccess` either way, so any open dialog is closed. The helpers are probably now reached through a static `getInstance()` accessor and not a Kotlin property, which leaves every `.instance` reference stale. I could put a property back on the helpers to keep the old syntax. I would rather have one access style across the codebase, so I am switching the call sites.

This is a mechanical rename. The `showToast` gating, the unconditional hide, and the "未识别到地址" toast for a null result all have to stay exactly as they are. Many other files use the same pattern, including the order list, the left drawer, the help-buy screens and the name and sex editors. They all need the same update, and the whole project should be searched for any leftover `.instance`. The main checks are that everything compiles and that the loading dialog still opens and closes as it does now on both success and failure.